On the splash screen, when the cloud ad module (type 510) comes back with no usable ad, the app still acts as if a cloud ad is pending. Tapping the ad area before any ad has loaded can also crash. The splash screen should carry on normally when there is no valid ad, and taps with no ad should be ignored.

In the module loop, case 510 parses `SmartCloudAdEntity` and sets `hasCloudAd = true` before it checks anything. So if parsing yields null, or `getPosition_type()` is 0, the flag still says a cloud ad exists even though `CloudAdUtils.loadAd` is never called. Whatever waits on `hasCloudAd` is probably left expecting a callback that never comes. I'll set the flag inside the existing validity check, so it is true only when a load really starts. Other code that reads `hasCloudAd` may expect it to be set earlier, and that still needs a look.

Separately, the click listener from `setAdClickListener` calls `currentAd.getDirect()` without a null guard. If the view is tapped before an ad has been assigned, that throws. I'll add `currentAd == null` to the early-return condition. It goes after `isFastClick` and before the string check, so the existing order of short-circuiting stays the same.

Tests should cover three things. A 510 entry with null data, or with position type 0, should leave `hasCloudAd` false and let startup move on. A valid entry should set the flag and trigger the load. A tap with no current ad should do nothing, and the skip timer should stay untouched.